In the builder fragment, the two summary TextViews for the month's order count and work time are stored in fields named acceptedText and rejectedText. The names no longer match what the views display, and rejectedText needs a comment to explain that it holds work time. Readers are misled. The fields should carry names that say what they show, with no change to behaviour or layout.

Right now the fragment keeps acceptedText and rejectedText as fields. It fills them in the statistics callback with monthOrderCount and monthWorkTime, next to incomeText. The only thing that keeps a reader from misreading rejectedText is a comment saying it holds work time and not a count. The names suggest an "accepted/rejected orders" meaning that the screen does not show. I want to rename the fields to orderCountText and workTimeText. Then the comment is no longer needed and the assignments read plainly.

I am keeping the layout IDs tv_already_accept and tv_already_reject as they are. Renaming them would mean editing the XML header layout, and possibly other places that refer to those IDs. That is a bigger change than a field rename. The stale IDs now sit only at the single findViewById site. While I am at it, I can drop the explicit (TextView) casts on these two lookups, because findViewById is generic in newer support libraries. That probably holds for this project's compile SDK, but the build should confirm it. I am leaving the other casts as they are to keep the change small.

The fields are private, so nothing outside this class can refer to them. I still need to search the fragment for any other use of acceptedText or rejectedText before I finish. There is no behaviour to test beyond a normal build. A quick manual check should show the order count and work time in the same two header views as before.